The color helpers used to tint selected tabs have grown into several near-duplicate variants that differ only by name. Callers such as the points-goods screen's index/detail toolbar tabs should share one consistent theme-color highlight, so a theme change shows the same way everywhere.

Right now the toolbar in GoodsIntegralActivity tints indexTab and detailTab with ColorManager.getSelectedOneColors(). Other screens reach the same effect through getTabTextColor, getSelectedColorsWith or getCheckedTwoColors. I am reducing ColorManager to a small set of state-based lists. Each one is built by a single stateColors helper: one color for a given state and 0xff333333 or 0xff999999 otherwise. So getSelectedOneColors goes away, and these tabs move to getSelectedDefaultColors, which uses the theme color when the view is selected. I am keeping a theme-defaulted method rather than passing getThemeColor() into getSelectedColors at every call site, because most callers just want the theme color.

The tab backgrounds from createWhiteTabSelector stay as they are. These views are radio buttons, but this list keys on state_selected and not state_checked. I still need to check that the activity actually calls setSelected on the active tab, or neither tab will show the highlight. Every other caller of the removed helpers has to be moved over as well. A test should confirm that a selected tab shows the theme color and an unselected one shows 0xff333333.